The prompt feature of the browser screen, FillCallback, handles its own store subscription by hand. Each state change is posted to the main thread, and the subscription is only dropped when the fragment's view is destroyed. An update already posted can still reach show() after the view is gone. Prompts should follow the view's lifecycle directly, as the site-permissions, add-on prompt and context-menu features should too.

Today the FillCallback constructor calls store.subscribe with a listener. The listener does not call show(state) directly: it posts that call through a main-looper Handler. It then adds a DefaultLifecycleObserver to the view lifecycle owner that calls subscription.unsubscribe() in onDestroy. That is three pieces of plumbing, and the same block is copied into SitePermissionsFeature, WebExtensionPromptFeature and ContextMenuHandler. The weak spot is the gap between posting and running. A runnable queued just before onDestroy still runs afterwards and touches the fragment manager of a view that no longer exists. The other weak spot is that every feature has to get the unsubscribe right.

I'll switch to store.observe(fragment.getViewLifecycleOwner(), ...), which binds the subscription to that owner. That lets the Handler, the manual observer and the Store import all go, and the listener can call show(state) directly. Before dropping the Handler I need to confirm that observe delivers on the main thread and only while the owner is active, because show relies on that. The first show(store.getState()) call stays, so a pending prompt still appears right away. The three sibling features get the same treatment. A test should check three things: a state update while the view is alive reaches show, nothing reaches show after the view lifecycle is destroyed, and the initial call still shows an existing prompt.